The text-recognition helper in the result screen is hard to read. Its name and parameter carry leading underscores that go against Kotlin conventions. It stores the recognition task in a variable that is never read, and it sets the result text through a pointless string template. Tidy this up without changing what the screen does.

Right now `_extractTextFromUri(context, _uri)` builds a recognizer, turns the uri into an `InputImage`, and calls `textRecognition.process`. The returned task goes into `result`, but listeners are chained directly onto it and `result` is never read. On success it writes `"${text.text}"` into `resultTextView`, which is just `text.text` wrapped in a template. None of this is wrong, but the underscores look like private-backing-field naming, and the unused variable probably triggers a warning.

I'll rename the function to `extractTextFromUri` and the parameter to `uri`, and update the one call site in this activity, which passes the argument by name. Since it's a named argument, the label there has to change to `uri` as well. Other callers elsewhere in the project are unlikely, but I should still do a quick search. I'll drop the `result` binding and keep the listener chain on the `process` call itself, and pass `text.text` straight to `setText`. Behaviour stays identical, including the `!!` on null context or uri, which the doc comment already describes. No new tests are needed beyond confirming that recognized text still lands in the view.